When the search input is empty and no search results exist, the fragment can crash with a NullPointerException if the sub-category list hasn't been loaded yet. It should instead skip that branch and carry on normally, so clearing the search never brings the screen down.

In the else-if branch of AlmeTorFragment3 that shows the sub-category list, the condition dereferences subCategorySubList with !! to read its size before checking whether it is null. Kotlin's && short-circuits left to right, so when almeTorList is empty and inputText is empty but subCategorySubList is still null, the !! throws before the null check is ever reached. The null check in that position is therefore useless. The fix is to reorder the condition so that the null test comes first and the size check after it. Short-circuiting then keeps the !! from running on null, and the branch's behaviour for a non-null list is unchanged.

I could rewrite it with a safe call like `subCategorySubList?.size ?: 0 > 0` or use isNullOrEmpty. But the smallest change is to swap the two clauses, and that keeps the style of the surrounding code. The body still uses subCategorySubList!!, which is fine once the guard holds, unless another thread nulls it. A test should leave subCategorySubList null with an empty search and check that there is no crash and the branch is skipped. It should also check that a non-empty list still makes the recycler view visible with subCategorySubAdapter.